Our generated MembersInjector classes need to match what the current Dagger code generator produces. Today the static field setters, such as the one for teleconsultationNavigator on FavoriteDoctorActivity, carry no record of which field they inject. Newer Dagger tooling expects that field metadata on each setter, so these injectors should carry it, giving consistent, up-to-date generated output across all injected activities and fragments.

Right now FavoriteDoctorActivity_MembersInjector exposes public static setters, injectTeleconsultationNavigator, injectAppNavigator and injectBuildConfigProvider, and each one assigns straight to the matching package-visible field on the activity. Nothing on these methods says which field they target, apart from the method name. That name is only a convention, and the comment on injectBuildConfigProvider points out that it shares a name with a provider field while setting the activity field. Current Dagger output marks each setter with InjectedFieldSignature, which carries the fully qualified owner class and field name, and tooling can read that instead of guessing from method names.

So I import dagger.internal.InjectedFieldSignature and put the annotation on every static setter. The string for each one is the activity's fully qualified name plus the field name. I leave the method bodies and signatures as they are. The same treatment goes to the other injectors for activities and fragments, such as the TransactionListFragment and ConsultationMessage fragments. Every setter there needs a string that names its own class, not a copied one. One thing still needs a look: whether the Dagger runtime on the classpath actually provides dagger.internal.InjectedFieldSignature, or this won't compile. A test should check that each annotation string names the exact declaring class and field that its setter assigns, and that injection still fills all three fields.